The new-gift dialog loses its gift text and mall link when Android recreates it, for example after a rotation or after the process is killed in the background. The reopened dialog then shows empty content or has a broken mall button. Both values should survive recreation so the dialog looks and behaves the same as before.

NewGiftGetDialog gets its data through builder-style setters such as setMallUrl, which store giftBackStr and mallUrl in plain instance fields. When the system destroys and rebuilds the fragment, the FragmentManager creates a new instance through the no-arg constructor. Nobody calls the setters again, so both fields come back null. Any view binding or click handler that reads them afterwards probably shows nothing or opens a null URL.

I want to keep the setter API the callers already use rather than switch to setArguments. So I'll write the two strings into the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. On a first creation the values set through the setters stay untouched. Null strings are fine in a Bundle and simply come back as null. I'll use onCreate because it runs before the view is created, so the restored values are in place before anything reads them. I still need to check that nothing in BaseDialogFragment runs earlier and uses these fields. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that both giftBackStr and mallUrl keep their values.